Our toString implementations use Guava's Objects.toStringHelper, which is deprecated and removed in newer Guava releases. We want the plugin to build against current Guava without changing what these debug strings look like, so the library can be upgraded.

PurchaseStatus.toString builds its debug output with Objects.toStringHelper(getClass()), adding billingStatus, creditAmount, creditName and further fields. Guava deprecated that helper on Objects and later dropped it. The same builder lives on MoreObjects, with the same add and toString behaviour, so switching the class that provides it should leave the output format alone. I could hand-roll a StringBuilder, but that duplicates formatting and risks changing the output. Pointing at MoreObjects is a one-word swap per call site plus the import.

Receipt has the identical pattern and needs the same swap. Any new class such as ItemDescription should use MoreObjects from the start. The rest of the codebase still needs a search for leftover Objects.toStringHelper uses, and the Guava dependency version probably needs checking too, since MoreObjects only exists in newer releases. A test only needs to check that toString output stays as it was, for example that PurchaseStatus still starts with the class's simple name and lists billingStatus.